On the new-book brand detail screen, the category tabs do not behave like the other brand detail screens. The tab that matches the routed parent category is marked selected when the strip appears, but nothing here loads its products. Tab taps go through opaque numbered dispatcher objects, so it is hard to tell what a tap does. Wanted: the starting tab loads its products and scrolls into view as soon as the strip is shown, and a tap goes straight to the activity's category selection. Users should see products without tapping first.

The handler takes the base-info response and sets the rank header. It then prepends a "全部" entry with code NEW to data.categories, but only when there are real categories, and hides the indicator when the list is empty. After that it wires the adapter. The click listener is an ActionDispatcher2(activity, 15) and there is also an ActivityCaseCallback(activity, 4). It is unclear from here what those numbered cases do. Each category becomes an IndicatorEntity whose isSelected compares against activity.parentCategoryCode. Nothing in the handler loads products for the tab that starts selected. Only a tap can trigger a load, and even then only through those indirect callbacks.

The adapter now exposes a render hook that fires for the tab that starts selected when the list is inserted. The hot and category brand screens use it to load that tab's products and scroll to it. I want the same here. The click goes directly to activity::onCategorySelected. The render listener calls activity.loadProducts with the item's code and activity.scrollToTargetIndicator with its index. This replaces the numbered dispatchers instead of adding another case to them, because a direct reference is readable and matches how the sibling activities wire the same adapter. The listeners still have to be set before insert, and the existing comment says that ordering matters.

Other types move with this. The entity is now BookDetailHorizontalIndicatorEntity, with an isSelect flag instead of isSelected. The category bean lives under BrandDetailBaseInfoResponse.CategoryBrandBaseInfoResponse and is built with no arguments instead of CategoryBean(0). The ActionDispatcher2 import goes away. The category activity wraps the mapped list in a new ArrayList before inserting it. How this handler hands its list to the adapter still needs a check against insert's signature. I also need to confirm that onCategorySelected has the (index, entity) shape the click listener now expects.

For edge cases: with an empty category list, nothing is prepended, the indicator is GONE, and no entity is selected, so the render hook should never fire. When parentCategoryCode is NEW, the prepended "全部" tab is the selected one and should trigger a load with code NEW. A test should pin three things. Inserting a list with a selected entry calls loadProducts with that entry's code and scrolls to its index. A tap reaches onCategorySelected. An empty response hides the indicator and loads nothing.